In RxPermissionManager, the check that decides whether runtime permissions apply stores the app's targetSdkVersion in a local variable named versionCode. That misleads readers into thinking it compares the app's version code. The variable should be named for what it holds, with behaviour unchanged.

In mSdk23, I read the PackageInfo for the app's own package and take applicationInfo.targetSdkVersion. The local holding it is named versionCode. The method returns true only when Build.VERSION.SDK_INT is at least M and that value is also at least M. The name suggests PackageInfo's versionCode field, which is the app's release number and has nothing to do with API levels. Anyone skimming the condition could conclude the code compares a release number to an SDK constant and then "fix" it the wrong way.

The smallest correct step is to rename the local to targetSdkVersion. Its initial value of 0 stays, the NameNotFoundException handling stays, and the comparison stays exactly the same. Nothing outside the method can see the local, so no other code needs to change. A test, if any, should confirm the result is unchanged: false when the device is below M, false when the target is below M or the lookup fails and the value stays 0, and true only when both are at least M.